The app has browser pieces (a page client, a chrome client and a download listener), but no screen of its own that opens a web page named in an intent. Callers need one. It should show the page under a title passed in the "com.app.wacc.BrowserActivity.ACTION_TITLE" extra, or under the page's own title when that extra is empty. It should show a progress indicator while the page loads, and open tapped links in the same view instead of handing them off elsewhere.

Today BrowserWebViewClient, BrowserChromeClient and BrowserDownloadListener each hold a plain WebActivity. Nothing dedicated loads the intent's data URL, applies a caller's title, or decides between that title and the one the page reports. I'll add a small activity on top of WebActivity. It will supply these clients through the createChromeClient and createWebViewClient hooks, attach the download listener, set the title from the extra, and load getIntent().getDataString(). I'll narrow the three helpers to hold the new activity. That lets them reach its title and progress views without casting. It seems better than reworking WebActivity itself, which other screens probably share.

The subtle case is the title. A non-empty given title must win even after the page reports its own through onReceivedTitle. An empty given title must give way to the page's title. A missing extra likely behaves like the empty one, but that still needs a look. Progress must be visible from onPageStarted and gone after onPageFinished. shouldOverrideUrlLoading must return true and load the link in the same WebView.

The test should run twice, once with "推荐" and once with an empty string. It fetches the real page to read its own title and a link, so the assertions don't hard-code either. For each run it checks that the page URL is the last one loaded and that the title starts as the given string. It drives the page-started, received-title and page-finished callbacks and checks the progress visibility along the way. It then checks the final title, and that overriding the link returns true and makes the link the last loaded URL.